The shared entry/template model names several fields misleadingly. The list of tag ids is called `timeIds`, and other columns carry names that do not match what they store. Anyone editing templates or entries misreads them. The fields should be named for what they hold, so tag handling reads correctly.

In EditTemplate, loading a template reads its tags with `templateDao.getTagIds(templateId)` and stores them in `template.timeIds`. Later that field goes to `tagChoices.selectIds`. The field holds tag ids, yet it is named like something about time, and the comment repeats the wrong name. The same list is used in EditEntry, in the template-pick listener, and in the callback that calls `addTag` for each id after `insertEntry`. The cause is the field name on Entry itself, so the fix is to rename it there to `tagIds` and update every reader. Adding an alias alongside the old name would leave the confusion in place.

While I'm renaming, the other misleading Entry fields get names matching their columns: `lastModified`, `timeUnits` and `tripNote` become `alarmType`, `alarmTime` and `calendarUri`. The cursor indices and null defaults stay the same. Other files that still use the old names probably need a look. A test should show that a template's tags survive the load → selectIds round trip, and that a new entry made from a template gets the same tags.